On the bind-bank screen, whatever the form state drives (probably the submit button's enabled state) is not worked out when the screen first opens. It is also not refreshed after a bank is chosen from the bottom dialog. The loading dialog also stays on screen after the bind request returns successfully. The form should reflect its real state at all times.

The activity implements TextWatcher, so onTextChanged probably checks the input fields and updates something like the submit button. That only runs when an EditText the activity watches changes. Two cases miss it. On first load nothing triggers it, so the initial state is never computed. When a bank is picked in the bottom dialog's onItemClick, tvSbank.setText is called, but tvSbank is probably not watched, so the check does not run again.

The simplest fix is to call onTextChanged directly: once at the end of setup with an empty string, and in onItemClick with the chosen bank name. This needs no second code path. I need to confirm that onTextChanged ignores its arguments and reads the fields itself. Separately, the success branch of the bind request never calls dismissLoadingDialog, so I add that before the code check. The failure path still needs a look. Tests should check the button state on open, after picking a bank, and that the loading dialog goes away on success.